When I tick or untick a function in the all-functions list on the common function configuration screen, the order I arranged my checked functions in is lost. The saved order follows the all-functions list instead. It should keep my arranged order and add newly selected functions at the end.

After a selection change, the click handler builds the code list it sends to `submitCheckedCodes`. That list is `hidden` followed by every item in `adapterAllFunction.items` with `select == 1`, so it takes its order from the all-functions adapter. Any order the user set in `adapterCheckedFunction` is overwritten on every toggle. I want `adapterCheckedFunction.items` to be the base order. I keep an entry if it is in `hidden` or its code is still selected in the all list. Then I append selected all-list items whose codes are not already checked, so a new pick lands at the end.

Membership in `hidden` uses object equality, while the other checks compare `code`. I need to confirm the hidden entries are the same instances held by the checked adapter. If a hidden item can be missing from the checked adapter, this version would drop it, which also needs a look. A test should pin down three things: a reordered checked list keeps its order after toggling an unrelated item, a deselected item disappears, and a new selection is appended last.